Some public flows on RouteSummaryPageItemViewModel (isLoadingFlow, routeResponseState, resultUiModelFlow, eventFlow) reach Java callers only through generated getters. Neighbouring properties such as messageController and defaultTrainChargeTypeState are already plain fields. Java code should read all of these the same way, as fields, so the view model's surface is uniform from both languages.

Today messageController and defaultTrainChargeTypeState carry @JvmField, but isLoadingFlow, routeResponseState, resultUiModelFlow and eventFlow do not. Java sees those four as private backing fields behind getIsLoadingFlow(), getRouteResponseState() and so on. The fix is to put @JvmField on each, which matches how this class and the other view models changing alongside it expose state. All four are vals with initializers and no custom getters, so the annotation applies. I still need to confirm the class is not open and that nothing overrides these members. eventFlow keeps its declared Flow type, so Java still cannot emit into the private eventChannel, and the no-replay behaviour is unchanged.

Kotlin callers are unaffected because property syntax compiles to a getter call without the annotation and to a field read with it, so Kotlin source stays the same either way. Any Java call site that uses the getters will stop compiling and has to switch to field access, so I need to search for getIsLoadingFlow, getRouteResponseState, getResultUiModelFlow and getEventFlow. I could also annotate currentMemberState, but I'll leave it alone unless a caller needs it. A test should read each of the four as a field from Java and check it is the same instance the Kotlin property returns.